The meal list rendered by renderSegmentMeals does not build against the current Meal model: the meal identifier is now exposed as id rather than offerId, and the row renderer renderMealItem also needs to be in place. The list should key and select rows by that identifier.

Today renderSegmentMeals builds a LazyColumn and calls items with each meal's offerId as the row key. It also compares offerId with selectedOfferId to decide which row is selected. The Meal model now carries its offer identifier as id, and the new renderMealItem row already passes meal.id to onMealClick. So offerId no longer lines up with the model. The items extension for a list also has to be imported explicitly from androidx.compose.foundation.lazy, because it is not the same as the scope member.

I keep the current design and only switch both the key and the selection check to meal.id. The key and the selection then use the same value that the click callback reports. Keys must stay unique, since LazyColumn rejects duplicates, so I still need to check that meal ids really are unique within a segment. A test should render a list of meals and check that only the meal whose id equals selectedOfferId shows as selected. It should also check that a tap reports that meal's id.